The finished-transfers screen can crash when the user leaves it while the list is still loading in the background: once the work completes, the fragment is no longer attached to an activity. Leaving the screen early should never crash the app. If the screen is gone, the loaded results should simply be dropped.

In NewTransFinishFragment, two background loads fill the adapter. One uses replaceData for reloads, and the other uses addData on the first fill. Both call getActivity().runOnUiThread(...) once the worker finishes. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on the worker thread. I plan to read getActivity() into a local Activity at each site and return early when it is null. Otherwise I post the same adapter update as before. Reading it once into a local also avoids calling getActivity() twice and getting different answers between the check and the use.

Returning early means the list is not updated. That is acceptable because no UI remains to update, and the comment at the replaceData site says the worker hands the list over and does not touch it again. This does not cover a detach that happens after the runnable is posted. A test should finish the load after detaching the fragment and confirm that nothing crashes and the adapter is not touched.